In the booking-pop handler of PublishActivity, the current user is held in a local called `userInfo2`. The numbered name says nothing about its role and reads like leftover scaffolding. The local should be renamed to say what it holds, with no change in behaviour. This fits the wider cleanup of numbered locals across the activities.

In the `R.id.booking_pop` branch, the code loads the current user with `PeerDBHelper.getInstance(PublishActivity.this).selectUserInfo()` into `userInfo2`. It then reads `getId()` and `getType()` from it to fill the "userId" and "role" fields of a method "13" JSON message, next to tripId, groupId and groupTripId. The trailing "2" is probably there only to avoid a clash with another `UserInfo` local elsewhere in the method. It tells a reader nothing. I'm renaming it to `bookingUser`, which ties it to this branch and should not collide with other names in the method. A plain `userInfo` would risk colliding or shadowing, so I'm not using it, though that is worth a quick check.

The change is purely a rename. Both uses inside the `latLonBean != null` block need updating, and the JSON keys and values stay exactly the same. The same kind of rename is happening in other activities: `jsonObject1`, `photo1`, `mPassByNode1` and `srString`. There's no new logic to test. The build compiling, plus the booking message still carrying the same userId and role, is enough.